The EPG app bar's back icon is fetched through an opaque helper, b_2.m() in android.support.v4.media.session. That name says nothing about what it returns, and it does not match how other screens get their icons. The back arrow should come from a clearly named shared icon source, so the code reads plainly and stays consistent across screens.

Today AppBarContent's invoke either skips the group or calls IconKt.Icon with the vector from android.support.v4.media.session.b_2.m(), "Back" as the content description, and the fixed flags 48 and 12. That helper's name is unclear, and its package has nothing to do with icons. The browse and player lambdas are moving to FilledIcons for the same kind of back arrow, so I switch this call to FilledIcons.arrowBack() and import icons.FilledIcons. I keep every other argument and the skip logic as they are. Building the vector inline would repeat code that the shared icon set already centralizes.

Once nothing else uses b_2, its import can go, and whether b_2 itself can be deleted still needs a look elsewhere. A test, or at least a visual check, should confirm the EPG app bar still draws the same back arrow with the "Back" description. It should also confirm that FilledIcons.arrowBack() gives the same vector b_2.m() did, probably a cached instance.